The display and browse services commands mishandle several cases. When a browse runs inside a node and discovery hits an unreadable service record in the local record directory, the browse does not report it and ends as if nothing went wrong. It should fail with return code 1. After a browse finishes, its discovery watch seems to stay alive in the process when it should stop. Asking either command for the `state` property should be rejected with return code 1, the same way a bogus parameter is. Callers need failures reported and watches released.

The services tests cover several cases already. They check that display rejects an unknown parameter with return code 1 and an error event. They check that a counted browse returns 0 within about one pass. `browseServicesInsideANode` sets `IN_NODE` and runs the same browse checks. Nothing verifies three things. First, that a browse stops watching once its iterations are done. Second, that a discovery error inside a node reaches the command's return code. Third, that `state` is refused as a requested property. The command side probably has gaps in each of these: the browse likely leaves its watcher thread running after it returns, and a failure raised by discovery is probably swallowed or only logged. I still need to check how the browse command ends its watch, how it propagates discovery failures, and where the properties parameter is validated, then fix each.

For the watch, I test from outside rather than reaching into the command. Discovery browsing runs on a thread named "Browse", so a helper `browsing()` scans `Thread.getAllStackTraces()` for that name. Shutdown is asynchronous, so the test polls up to 50 times at 100 ms before asserting with `assertFalse`. That gives the watcher time to end without making the test flaky. The helper depends on the thread name staying "Browse", and it would catch a browse from any test in the same process. Running it right after the counted browse keeps that risk low.

To force a discovery failure inside a node, I create a directory named `broken.properties` under `ServiceRecord.directory()`. It looks like a record but cannot be read as one. I then run a browse with two iterations at an interval of 1 and expect return code 1, putting the events in the message to help diagnosis. The directory is deleted in a `finally` block so later tests see a clean record directory. This needs `IOException`, `Files`, `Path` and `ServiceRecord` imports, and the test method gains `throws IOException`.

For `state`, I add one assertion to the display checks and one to the browse checks, each expecting return code 1 for `properties=state`. The browse variant uses one iteration so a wrongly accepted request finishes quickly instead of hanging. The browse check sits in the shared `browseServices` helper, so it runs both inside and outside a node.